The agenda's `Type` enum now lives in the shared `cc.dranovik.app.model.remote.agenda` package, and "added to my schedule" is now a plain property rather than a method. `TrackItem` still uses the old forms, so it no longer compiles. It needs to build against both.

`TrackItem` sits in `cc.dranovik.app.backend.models.agenda`. Its `isNonLectureType()` compares `type == Type.NON_LECTURE` with no import, which probably worked only because `Type` used to share that package. Callers elsewhere now import `Type` from `cc.dranovik.app.model.remote.agenda`, so this file needs the same explicit import.

Its `toString()` still calls `isAddedToMySchedule()` as a function. Other code now assigns `isAddedToMySchedule` and filters on it as a boolean property, so the call becomes a property read. I'd rather not leave a typealias in the old package to avoid touching this file, because the other callers are already moving to the new package. A second path for the same enum would just invite drift. Anything else that still calls the getter with parentheses needs a look.

A test should check three things:
- The `toString()` format is unchanged, including the scheduled flag.
- `isNonLectureType()` is still true only for `NON_LECTURE`.
- A stored lecture converted through `Type.valueOf` keeps its type.